When the player hits an I/O failure, the error callback fires on whatever thread found the failure, often a background one. Apps that update UI in their OnErrorListener can crash or misbehave. The error callback should be delivered on the app's looper thread, as standard MediaPlayer callbacks are.

Today notifyError reads errorListener and calls onError(this, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) right away, on the calling thread. It is probably reached from the local DRM proxy or download path, which runs off the main thread. The listener therefore runs there, and any view work inside it is unsafe. I'll keep the callback itself the same and change only where it runs. I'll add a Handler field on the looper of the thread that constructs the player, falling back to the main looper when that thread has no looper, and have notifyError post a Runnable.

I'm choosing the constructor's looper over always using the main looper because it matches how apps expect MediaPlayer callbacks to arrive. Inside the Runnable I'll read errorListener at run time, not at post time, so a listener that is cleared or replaced before the Runnable runs is honored. `this` has to become DWIjkMediaPlayer.this. A test should check two things: that onError runs on the looper thread when notifyError is triggered from a worker thread, and that a listener nulled before the posted Runnable runs is never called.